On the school post editor screen, the loading spinner that appears when picking a photo can get stuck on screen. This happens if the user denies the storage permission, cancels the picker, or the photo upload fails. Publishing a post that fails also gives no feedback. The spinner should always go away when the pick ends, and a failed publish should tell the user to retry.

Right now selectedPic sets mainProgress to VISIBLE before the permission check. Its comment says the spinner is hidden again in onSuccess, so only the success path clears it. The photo presenter's onDataFail callback is empty, so a failed upload leaves the spinner up. The user can also answer the permission dialog, and since nothing reopens the picker after that, the spinner stays whatever the answer was. onActivityResult sends every result to mPhotoPresenter without looking at it, so a cancelled pick never reaches onSuccess. The publish subscription's error lambda is empty, so a failed post just sits there silently.

I want to hide the spinner at each place the pick ends rather than change when it is shown. That means onDataFail, a new onRequestPermissionsResult that checks REQUEST_PERMISSION_CODE_HEAD, and onActivityResult whenever resultCode is not RESULT_OK. In onActivityResult I still pass every result through to the presenter, because the existing comment says the presenter relies on getting them all. The non-OK check is broad, so the school result's cancel hides the spinner too, which does no harm. For the publish error I show a center toast saying "发布失败，请重试". Tests should check that the spinner is gone after a denied permission, a cancelled pick and an upload failure, and that the toast appears when publishing fails.